Across the codebase, `phoenix.PhoenixChannels` and `websockets.WebSockets` are imported under many different local aliases, such as `Channels`, `WebSocketClient`, `SocketClient`, `Client` and `OpenWebSocketClient`. The same types look different in each file, which makes searching and reading harder. Every file should refer to these two types by their real names, and behaviour should not change.

`SignalCache` currently imports `PhoenixChannels` as `Channels` and `WebSockets` as `WebSocketClient`. It uses the aliases in the constructor parameter type and in the `Subscription` channel argument `Channels.DorveMexChannel.ralmeVo`. Sibling classes alias the same types under other names, so a search for `WebSockets` misses their usages. I drop the aliases and spell out `WebSockets` and `PhoenixChannels.DorveMexChannel.ralmeVo`. The parameter keeps its name `webSocketClient`, so call sites and DI wiring are unaffected. I leave the `ChannelEventHandler as Subscription` alias alone. Other files alias that type differently too (`TopicHandler`, or none), but unifying it is a separate decision and outside this change.

Edge cases: with the alias gone, the bare name must not collide with anything in this file. Probably nothing else here is called `WebSockets` or `PhoenixChannels`, but I should confirm that. The same rewrite applies to every other file using these aliases. This is purely a naming change, so no new test is needed. A successful compile plus the existing signal-cache tests are enough to show behaviour is unchanged.